The splash screen still routes through two in-house helpers, the `ActivityStack` top-activity lookup and the `NavBundles` bundle factory. We want to stop depending on them and use the AndroidX and utility libraries the app already includes. Separately, when a logged-in user leaves the splash, the app sets up the payment helper from scratch. What it should do at that point is bring the user's active purchases up to date, so entitlement state is current when Home opens.

Today `navigateToNext` checks `UserManager.isLoggedIn()`. When the user is logged in, it builds an empty bundle with `NavBundles.create()` and routes to "/quavaro/Home" with a fade transition, using `ActivityStack.getTopActivity()` as the context and `NavFinishCallback(this)`. Then it calls `PayHelper.init()`. When the user is not logged in, it routes to "/quavaro/Login" with an empty bundle and an empty "source" string. Both helpers seem to be thin wrappers. `bundleOf()` from core-ktx gives the same empty Bundle, and blankj's `ActivityUtils.getTopActivity()` returns the current top activity. So I can swap them directly and drop the `appstate` and `navigation` imports.

One thing to watch: `ActivityUtils.getTopActivity()` may return null, or a different activity than the custom stack would, very early in startup. The splash is normally the top activity here, but I should confirm that LRouter's `navigation` handles a null context. For payments, I call `PayHelper.checkUserActivePurchasesList()` in place of `init()`. That assumes something else initializes `PayHelper` before this point, probably the application class, and I still need to verify that. Other modules that still import `ActivityStack` or `NavBundles` need the same migration before those helpers can be removed. A test should confirm three things: a logged-in user lands on Home with the fade transition and triggers the purchases refresh, a logged-out user lands on Login with an empty "source", and the splash finishes in both cases.